The shared presenter callbacks now use different hook names, and the request-parameter builders now return maps with Object values. The quick-pay presenter still uses the old hook names and String-only parameter maps. It needs to match again so it builds and cancels its bill request as before.

QuickPayPresenter overrides execute() and cancel(). It also holds the result of RequestParams.buildBillParams in a HashMap<String, String> before passing it to PayRequest.anewPay. The interface it implements probably now declares onSuccess() and onFailure() instead, and buildBillParams returns HashMap<String, Object>. So the old overrides no longer match anything, and the local variable type is wrong. I could keep a String map by copying and converting values, but that adds churn. SwitchoverPayPresenter and the login presenters simply switch to Object maps, and I want to do the same here.

The body of the cancelling hook stays as it is. The null check still covers teardown before any payment info has arrived. Only the most recent request is cancelled, because each call replaces the stored one. I still need to confirm that anewPay accepts an Object-valued map. The comment in that method still mentions cancel() and should be updated. A test should check that buildBillParams yields appId, billno, uid and device. It should also check that onFailure before onPaymentInfo does not throw, and that after onPaymentInfo it cancels the stored request.